The view lookups across the app's activities and adapters still put explicit casts on every findViewById call, e.g. (ImageView), (RelativeLayout), (WheelPicker), (SeekBar), (RecyclerView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise to already long setup methods and produce "redundant cast" warnings that bury real lint findings. We want the text-editing screen, the sticker grid, gallery, album, edit screen and image adapters cleaned of these redundant casts. Behaviour must not change: the same views get bound, the same listeners get attached, and the same layouts get inflated.

Right now the text editing activity binds its UI in onCreate. It calls findViewById for the EditText, the done and cancel controls, the keyboard, font, style, shadow, color and opacity panels, the root and tool layouts, and the five tab ImageViews. It also binds two WheelPickers, the opacity SeekBar and two RecyclerViews. Every one of these results is cast explicitly to the field's type. The two inner view holders for text and shadow colors do the same thing with itemView.findViewById for colorimg and gridrel.

The casts exist because findViewById used to return plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so a cast to the declared field type adds nothing. The runtime check is the same in both cases. A mismatch between the layout XML and the field type still throws ClassCastException, only at the assignment site instead of at an explicit cast. So removing them changes no behaviour. The existing comment in ImageUriAdapter about TouchImageView throwing on a mismatch stays accurate after its cast goes too.

One place needs care: inference applies only when the result is assigned or passed where the type is fixed. An expression like ((ImageView) dialog.findViewById(...)).setImageURI(...) in the gallery screen calls a method directly on the result. There T would infer to View, and setImageURI would not resolve. That cast has to stay. In this text editing class every lookup is a plain assignment to a typed field, so all of them can go. The multi-line holder assignments just lose the cast prefix. I'll keep their line breaks as they are to keep the change small.

While touching the other files, I'll drop the equally redundant casts that sit next to these lookups. That covers (int) on R.layout.activity_album, (CharSequence) on string literals passed to AlertDialog.Builder, and (String) on imagePaths.get(i). That last one presumes imagePaths is declared with a String element type, which I need to confirm before removing the cast. Otherwise Uri.parse and new File would not compile.

I'm not taking the alternatives the code hints at, such as migrating to view binding or generic helper methods. Those would reshape every activity and go well beyond a warning cleanup. Simply relying on the generic signature needs no new dependencies. It does require compileSdk to be at least the level where findViewById became generic, and the build config probably already satisfies that. I should verify it.

There's nothing behavioural to unit-test here. The check is that the project compiles cleanly without the redundant-cast warnings. After that, each affected screen should be opened once: the text editor with its wheels, seek bar and color grids, the sticker grid, gallery dialog, album and edit screens. That confirms no layout ID resolves to an unexpected view type at runtime.